The BIM mesh point lists (Point3dList, PointList2D, PointList4D), BimMesh and BSplineCurveBuilder keep coordinates, knots and weights in the old DoubleList collection. They should move to TLcdDoubleArrayList, the common double-list type, so the mesh code stays on one consistent, supported primitive collection.

Point3dList stores its coordinates in a DoubleList field, coords. The constructor allocates it as a new DoubleList with DIMENSION * capacity, so the default of 30 points reserves 90 doubles. The class should hold a TLcdDoubleArrayList instead, built with the same initial capacity. The field is package-private, so callers in the package can reach coords directly. It is probably read through accessors elsewhere in the file. Those calls need a check that TLcdDoubleArrayList offers the same methods with the same meaning, especially add, get and size.

The sibling classes PointList2D and PointList4D get the same field and import swap. BimMesh gets it too, along with BSplineCurveBuilder, which still imports DoubleList from the singular com.luciad.util.collection package. That builder's constructor fills ten knots with set(index, value) on a list that starts empty. The replacement should append with addDouble instead, because set on an empty TLcdDoubleArrayList probably fails. A test should build a few points, read them back by index and size, and confirm the default B-spline knot vector holds five 0s followed by five 1s.